The row un-close handler in the deliver-notice bill plugin works, but parts of it are noisier than they need to be. The toolbar lookup carries a cast that adds nothing. The loop over the rows to reopen unboxes each index in two steps. The transaction handle has a one-letter name that is hard to follow across a long try/catch/finally. I want this tidied so the code is easier to read and review, with no change at all to how un-closing rows, rolling back on failure or showing messages behaves.

Today registerListener fetches "tbmainentry" with an explicit cast to Toolbar before adding the item-click listener. In the un-close branch, once every order check passes, the code walks actualRows as Integer objects, copies each into a local int actualRow and sets "rowclosestatus" to the UNROWCLOSE value on that entry. It then opens a TXHandle named h with TX.required. It calls h.markRollback() when the reserve restore fails and in both the KDBizException and the general Exception catch blocks, and h.close() in the finally. Nothing here is broken. The cost is readability: the bare h is used across dozens of lines and several exits, so a reader must scroll back to see what it is.

I'm making three behaviour-neutral edits. First, I drop the cast on getControl, which probably has a generic return type inferred from the assignment target. I still need to confirm that it compiles without the cast, because if getControl returns a plain Control the cast has to stay. Second, I declare the loop variable as int directly in the enhanced for. Unboxing happens at the same point as before, so a null element in actualRows would throw exactly as it does now. Third, I rename h to txHandle at its declaration, at all three markRollback calls and at the close in finally. I considered restructuring the transaction into try-with-resources, but that changes control flow around the early returns and the closing order, which is beyond what I want here. A rename keeps the rollback and close semantics identical.

The main edge case is missing a use of h, which the compiler would catch immediately since the old name would no longer resolve. The early returns in the reserve-failure path and the catch blocks still skip the success notification and the operation log, and the finally still closes the handle on every path. The log messages and the ResManager keys stay as they are.

No other files need to change. Tests should pin down the unchanged behaviour. On success, the selected rows end up UNROWCLOSE and the success notification appears. When the reserve restore fails, the transaction is marked for rollback, the tip notification carries the failure message and no success message follows. When an exception is thrown, the rollback happens and the failure message is shown. In every case the handle is closed.